The search and community fragments identify their HTTP requests with bare integer task IDs such as 78, 85, 86 and 87. The same number has to be repeated where a request is created and again in the switch that handles its callback, and this happens in several fragments. It is hard to tell which request a number refers to, and it is easy for IDs to clash or drift apart. The goal is for each request kind to carry a single shared, named identifier, with app behavior left exactly as it is.

Right now each fragment passes a literal integer to the HttpUtil constructor and then switches on that same literal in its callback. In this fragment, gethttp uses 78 for the index_search call and jiaruquanzi uses 87 for add_circle, and the callback has matching cases 78 and 87. The comprehensive, selfie and live-search fragments reuse 78 for the same search endpoint. MoreCommunityFragment uses 85, 86 and 87 for community_type, other_community and add_circle. Nothing ties these numbers together except convention, and a typo in one of the two places would silently break the response handling.

I'll put named constants in a shared Task class in the http package: HomeSearch, JoinCommunity, OtherCommunities and CommunityClassification. Each fragment will refer to them both when building the request and in its case labels. Constants have to be compile-time values for a switch, so these need to be static final ints and not an enum. Switching to an enum would mean changing HttpUtil's signature and every callback, which is a larger change than I want here. The values should stay 78, 87, 86 and 85 so behavior does not change. That matters in case anything else still compares against the raw numbers. The -1 error case and the separate taskid == 10 check in onRefreshAdapter are a different mechanism, so I'll leave them as they are.

Every fragment that uses these IDs needs the import and the same substitution. Other callers probably still use literals and will need a look later. There is little to test beyond compilation. A quick check should confirm that searching still fills the list and that joining a community still updates it, which shows the request ID and the handler case still match.